The search-stock screen no longer compiles. The call that creates a new stock group still expects a payload wrapping a raw `ResponseBody`, but the service now returns a payload wrapping a JSON object. The app needs to build again, and the group-creation flow must keep its current behaviour.

In `SearchStockFragment`, the group-creation request is subscribed with a `Consumer<Payload<ResponseBody>>`. The surrounding migration is moving calls to RxJava 2 and to the `Payload` type under `net.callback`, and the API declarations are being given concrete generic types. This endpoint's return type probably became `Observable<Payload<JsonObject>>`, so the consumer's type no longer matches.

The least invasive fix is to change the consumer's type parameter and the `accept` signature to `Payload<JsonObject>`, and to import Gson's `JsonObject`. The body doesn't need to change, because the comment says it only branches on success: reload the groups on success, reopen the picker with the old groups on failure or error. I still need to check that the body never reads the `ResponseBody` contents, and whether the `ResponseBody` import is still used elsewhere in the file. A test should cover both branches: success reloads the groups, and failure or error reopens the picker unchanged.